The coroutine classes in the driver view model code, such as NoticeSeenCoroutine, declare their continuation and scope types with opaque names like I2.d_2 and c3.u_2. A reader cannot tell what these are. I want the signatures and casts to use the readable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, applied the same way across all of these coroutine classes.

NoticeSeenCoroutine extends K2.i_2 and implements R2.e_2. Its constructor takes a continuation typed I2.d_2. In h, it casts obj to c3.u_2 for the scope and obj2 to I2.d_2, calls j, and then runs l with E2.B_2.a. The j factory returns and accepts I2.d_2. Those names say nothing about their role, so I am replacing the continuation type with kotlin.coroutines.Continuation and the scope with kotlinx.coroutines.CoroutineScope. I am also typing the unit local as kotlin.Unit, while the value stays E2.B_2.a. The control flow does not change: j still builds a new instance from this$0 and the completion and ignores its second argument.

I am renaming the types in signatures, casts and local declarations only. I am leaving K2.i_2, R2.e_2 and the h/j/l method names alone, because renaming those would mean touching the base class hierarchy. Sibling classes such as ClearSessionCoroutine, StartServiceCoroutine, CancelOrderLambda and the image-loading lambdas get the same edit. Their overrides must keep matching the base class, so whether K2.i_2's declared signatures and E2.B_2's relation to kotlin.Unit line up still needs a check. A compile check, plus a test that launching the coroutine still calls l once, would pin the behaviour down.